The in-call gift banner does not render gifts. The two slots in the call screen are now empty containers, and the gift row layout (layout_live_gift_log) is no longer included in them. Each slot should show its gift, sender and combo count again.

Today each Slot takes the View it is given and treats it as the gift row itself. The binding code then looks up the row's parts inside that view. The call screen now provides the slots only as bare containers, and the row markup lives in layout_live_gift_log, so the lookups have nothing to find. I could go back to including the layout in the screen XML. Instead, I'll have Slot inflate layout_live_gift_log into the container it receives, attaching it to the root, and take the container's first child as view. That keeps the row defined once and lets the screen choose where the slots go.

The cast to ViewGroup assumes the slot views in the call screen really are ViewGroups. I still need to check that, and check that they start empty, because getChildAt(0) has to be the inflated row. The class comment should now say the slots are containers. A test should build a Slot from an empty FrameLayout, bind a GiftMessage, and check that the sender, gift and combo count appear in the inflated row.